When the album pane loads an album and a cover image is present, the cover button can keep its leftover text alongside the picture. If loading the album info fails, the database statement is left open. The cover should show as the image alone, and a failed load should release its statement.

Today the album-loading method declares `stmt` inside the try block, so the catch that prints "Load data error" cannot reach it, and a statement that failed during the query or result handling stays open. I hoist the declaration to just before the try, initialise it to null, and close it in the catch, guarded by a null check and swallowing any close exception so cleanup never hides the original error. NotesView gets the same treatment. I am only adding the close to the error path. Whether the success path closes the statement still needs a look, because the shown lines do not settle it.

In the branch where `btnCover` is enabled and sized to its icon, I clear its text so only the image remains. The disabled branch is left alone. A test should load an album that has a cover and check that the button's text is empty and the button is enabled.